The event bus built around HanderMessage is driven by bare integers. Senders post codes like 321, 13 or 20, and receivers switch on 28, 29, 31 and 32 in many activities. Only the occasional comment says what a number means, so a reader has to hunt through other files to find the matching sender or receiver, and a mistyped number fails without any error. Every event code should be referred to by a readable name that is shared in one place.

In this group detail activity the callback's onSuccess switches on raw integers. Case 28 resets PageIndex and reloads the topics. Case 29 removes the topic at currentIndex. Cases 31 and 32 raise or lower that topic's reply count. The join path sends 321 when getGroupUserAuditType() is 0. The only link between these numbers and their senders or receivers elsewhere is the value itself. ActivityNearByElteTecQuan and ActivityOtherGroupList also listen for 321, and 28 through 32 are reused in other screens. A typo or a clash would compile and quietly do nothing. Named constants on HanderMessage fix that: EDITTOPIC_ADD_GROUP, EDITTOPIC_DEL_GROUP, EDITTOPIC_REPLY_ADD, EDITTOPIC_REPLY_DEL and GROUP_MEMBER_ADD here, plus FINISH, RELOGIN, LOGIN_SUCCESS, LOGIN_REFRESH, MSGCOUNT_REFRESH and MY_FOCUS_COUNT elsewhere.

I'm keeping them as static final ints on HanderMessage rather than an enum, for two reasons. They have to stay compile-time constants so they can still be used as switch case labels. Also, sendMessage and onSuccess take an int, so every caller keeps working. Each constant must hold exactly its old value, or senders and receivers that aren't converted yet will stop matching. That means I still need to sweep the rest of the project for literals.

The handler bodies stay exactly as they are; only the labels and arguments change. A test should assert each constant's numeric value, for example GROUP_MEMBER_ADD equals 321 and EDITTOPIC_REPLY_ADD equals 31. It should also check that sending each named event still reaches the matching case.